In FormFieldProcessor.resolveForm, the local variables are called objADSForm1 and objADSForm2. Those names don't say which one holds the form loaded by name and which holds the form that is finally returned. That makes the scope-resolution logic harder to follow and review. I'd like the locals renamed so their roles are obvious at a glance. The method's behaviour, its signature and what it returns must stay exactly the same.

Right now resolveForm loads a form by name into objADSForm1 and attaches the object-to-object scope to it. It then runs checkFormScope. On success, it copies the scope's object type id onto the form, saves the current form id as the base form id, and replaces the form id with Integer.parseInt of the scope's object id. Otherwise it only sets the object type id from the passed-in scope. Both branches then call fetchForm and store the result in objADSForm2, which is returned. The numbered names hide the key distinction. One variable is the named form being mutated and the other is the fetched result, and a reader has to trace the assignments to tell which is which.

I'll rename them objNamedForm and objResolvedForm. That mirrors loadFormByName on one side and the method's purpose on the other. A larger restructuring is tempting, such as hoisting the duplicated fetchForm call out of both branches, but I'm keeping this purely a rename so the behaviour is plainly unchanged. The existing comments about the id swap and the NumberFormatException stay accurate. Nothing outside the method refers to these locals, so nothing else needs updating. The existing tests should be enough. If any are added, they should confirm both the scoped path (form id replaced, base id kept) and the unscoped path still return the fetchForm result.